The layout binding classes, LayoutEnergyFlowBinding among them, implement an unclearly named interface `c.z.a` and expose their root view through a method called `a()`. They should implement the standard AndroidX view binding contract and expose the root through its usual accessor. That lets generic binding-based code and readers work with them directly.

Right now LayoutEnergyFlowBinding implements `c.z.a` and overrides `a()` to return the `FrameLayout` rootView. The meaning of that interface and method name is unclear. Nothing in the class depends on the name itself, only on returning the root. The AndroidX `ViewBinding` interface declares exactly one method, `getRoot()`, which returns a `View`. So I switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The body and the `@NonNull` annotations stay the same. I am not adding a local interface or an adapter that keeps `a()`, because the standard contract is already there and the other binding classes (DialogBottomBinding, ItemLogBinding, ActivityFullBinding and others) move the same way.

Any caller that still calls `a()` on these bindings will stop compiling. Those call sites need a look and must switch to `getRoot()`. The `androidx.viewbinding` dependency also probably needs checking in the build. A test should pin down that `getRoot()` returns the same FrameLayout the binding was built with.